WeatherDetailActivity casts the result of ApplicationScopeViewModelProvider.getEventBusCore() to EventBusCore each time it registers an observer. The casts are redundant, clutter createObserver, and keep an import that exists only for them. The same redundant casts appear in other files. Remove them so the code reads cleanly and compiles without redundant-cast warnings, with event observation behaving exactly as before.

In createObserver I fetch the event bus three times, once each for LocationEvent, CityChangedEvent and TrackerEventType, and cast each result to EventBusCore before calling observeEvent with a WeatherDetailCallback. The other call sites that drop the same cast, in the sleep DAO and UiEventLambda, suggest getEventBusCore() already returns EventBusCore. If so, the cast does nothing at runtime and only produces a redundant-cast warning. I still need to check the declared return type in ApplicationScopeViewModelProvider. If it returned a supertype, observeEvent would stop resolving, and I would see that at compile time.

The fix is to delete the casts and the now-unused EventBusCore import. I am keeping the three separate locals, core, core1 and core2, rather than merging them into one. Merging would be tidier but goes beyond this cleanup, and it could change behaviour if getEventBusCore() does not always return the same instance, which I have not confirmed. The observer registrations, event keys and callback indices stay as they are. This belongs to a wider pass over the same kind of cast elsewhere: the Notification cast in PlayerService, the Pair casts in ChartDataBuilder and the Bitmap casts on Glide get() in NewsRepository. No new test is needed. A clean compile plus the existing behaviour of the location, city-change and tracker events is enough.